The ngdid request listener is hard to read. Its constructor argument, its error callback's parameters and the locals in both callbacks have names like j, i, i2, str and string, which say nothing about what they hold. Anyone checking which value becomes "Status", "Error", "ErrorMsg" or "Duration" in the NGDIDGenerator stats has to trace every use. The same problem shows up in the JSBridge setCache task. I want meaningful names throughout, so the stat reporting can be reviewed at a glance, with exactly the same callbacks, stat keys and values as today.

The listener stores its owner, an optional NgdidResultListener callback and a start time. On success, if the bundle is not null, it reads "ngdid" from it, which may be null. It passes that value to the callback when one is set, then computes the elapsed time since the start. It records the id, creation time and duration through StatManager and again as a WaValueEvent under "NGDIDGenerator". On error it forwards two integer codes and a message to the callback, then records them through both channels under "NGDIDGeneratorError", adding the creation time and the duration only to the WaValueEvent.

None of that logic is wrong. The problem is the names. The constructor takes a bare j, the success path calls the id string, and the error path calls its codes i and i2 and its message str. A reader has to work out which integer ends up as "Status" and which as "Error". I am renaming them to what they carry. The start time becomes startTime, written to the field through this.startTime so the shadowing is harmless. The id becomes ngdid, both elapsed-time locals become duration, and the error parameters become connectionStatusCode, extra and resultMsg. With those names, the mapping of connectionStatusCode to "Status", extra to "Error" and resultMsg to "ErrorMsg" can be checked directly.

The code suggests a bigger cleanup, because the two callbacks repeat the timestamp, duration and dual-channel recording pattern, and a shared helper could absorb that. I am not doing it here. The goal is readability with zero behavioural risk, and restructuring would mix a logic change into a naming pass. The name RequestManager.b for the implemented interface is unclear, but it is outside this file, so I leave it alone.

Behaviour has to stay identical in the edge cases. A null bundle still records nothing. A null ngdid is still passed to the callback and logged as it is. A missing callback still skips only the callback, never the stats. Call order stays the same: callback first, then the clock read, then stat recording. The setCache task in the JSBridge gets the same treatment, with key, value and maxAge replacing str, str2 and j. There too nothing changes: both key and value must be present before anything is stored, and maxAge is still divided by 1000 into whole seconds, so 90500 gives 90 and an absent value gives 0.

Tests should pin down the externally visible output. On success, the event name, the "NGDID", "CreateTime" and "Duration" params, and a duration equal to finish minus start should hold, for example 350 for a start at 1000 and a finish at 1350. On error, the two codes should map to "Status" and "Error" in that order, the message to "ErrorMsg", and the recordWithThree argument order should be unchanged. Stats should still be recorded when the callback is null, and nothing should happen when the bundle is null.